The answer slot that shows how many photos are selected, and the one that offers to apply a similar choice, reach their plural strings through an odd generated holder class named CommonMainPlurals0. They do not go through the shared resource accessor that every other string in the file uses. That name is not a stable public entry point and can break when resources are regenerated. Both slots should get their plurals the standard way and keep showing the same counts.

In LearnSayAnswerSlot, branches 13 and 14 cast state.value to a Set and pass selected.size twice to pluralStringResource. The first copy picks the plural form and the second fills in the number shown. The plural keys label_photos and similar_apply come from CommonMainPlurals0. Every other lookup in the file goes through Res plus an imported accessor, such as Res and contact_send or scan_gallery_again. Exactly why that holder has that name is unclear. It is not the entry point the rest of the code relies on, and leaning on it ties this file to how the resource code happens to be laid out. The fix is to use Res.plurals.label_photos and Res.plurals.similar_apply and import label_photos and similar_apply from pl.obrevan.ui.res. The CommonMainPlurals0 import then goes away.

I am not reshaping the call or wrapping it in a helper. The arguments stay the same, so the choice of form and the number shown stay the same. That includes zero or one selected item, which each locale's plural rules already handle. The new imports sit in alphabetical order with the others, like the rest of the block. If the generated accessors for plurals don't resolve under those names, the build will fail at once, so a clean compile is the first check. A UI test should confirm that selecting, say, 1 and 3 items renders the right form with the right count for both branches.